The JSON adapters for prechat choice-list values and their dependencies, and others like them, are written against a separate set of Moshi-like types (JsonReader2, JsonWriter2 and a different JsonAdapter and Moshi). They already pull in com.squareup.moshi.internal.Util, though. They should work directly with the standard Moshi types, so they plug into the project's normal Moshi setup without a parallel API.

Right now ChoiceListValueDependencyJsonAdapter takes its Moshi, JsonAdapter, JsonReader2 and JsonWriter2 from com.elmedor. It also imports Util from com.squareup.moshi.internal. So one adapter mixes two APIs. The overridden fromJson and toJson signatures take JsonReader2 and JsonWriter2, and the options field is a JsonReader2.Options. To move to standard Moshi, I swap the four imports for their com.squareup.moshi counterparts. Then I retype the options field, the fromJson reader and the toJson writer as JsonReader.Options, JsonReader and JsonWriter.

The bodies should stay the same. They use beginObject, selectName against the options, the shared stringAdapter, and the null check that throws NullPointerException asking for nullSafe(). The names "parentChoiceListValueId" and "childChoiceListValueId" stay in the same order, so the branch numbering in fromJson is unchanged. I am deliberately not rewriting these classes as reflective or annotation-generated adapters. Keeping the hand-written structure keeps the serialized form identical.

The same swap has to happen in the sibling adapters: ChoiceListValue, NetworkChoiceListValueDependency, the EntryPayload typing-indicator and routing-work-result adapters, and UnauthenticatedTokenRequest, which uses fully qualified names. The network adapter still imports linkedSetOf from com.elmedor; whether that stays is worth a look. A test should round-trip a ChoiceListValueDependency through a standard Moshi instance. It should check that both ids survive and that writing null without nullSafe() still throws.